The MineFragment instrumentation tests have one brittle wait. After triggering pull-to-refresh, the test waits for the mock server to have received exactly two config requests. Any extra or earlier config request makes it hang until it times out, even though the refresh behaviour is correct. The wait should confirm that the refresh caused a new config fetch, whatever the count was beforehand. The boolean checks written as equality against true or false should also read as plain true/false assertions, so failures are clearer and the file stays consistent.

The logged-in test opens the fragment and pages through messages and load-more. It then calls autoRefresh on the refresh layout and waits until the mock server's request log holds exactly two entries whose path starts with "/mine/config". That number is a guess about history. It assumes one config call happened on open and that the refresh adds exactly one more. If the fragment fetches config once more on resume, on login, or after the messages screen returns, the count goes past two before the refresh. Then the equality never holds and waitFor spins until it gives up. If the count overshoots later for any reason, the test never sees the value two.

What the test really wants to know is whether the refresh triggered a fresh config fetch. So just before autoRefresh I will take a snapshot of the current count, then wait until the count is strictly greater than that snapshot. This no longer depends on how many config calls happened earlier, and it still fails if the refresh makes no request at all.

To avoid writing the filter twice, I will put it in a small local function, configCalls, that counts the server requests whose path starts with "/mine/config". The test already uses this local-function style with types() in the goods test, so it fits. I am not asserting that exactly one extra call happens. A refresh that fetched config twice would still be acceptable behaviour, and pinning that would bring back the same brittleness.

One edge case is timing. The snapshot must be taken after the earlier waits have settled, or an open-time request that is still in flight could land after the snapshot and satisfy the wait without any refresh. The snapshot sits right after the messages list reaches 12 items, so initial loading should be long done by then. The config fetch from open probably completes much earlier, but that deserves a quick check if the test still flakes. The follow-up wait, for the refresh state to return to RefreshState.None, stays as it is. So does the check that the message count text is empty, so the refresh result is still verified.

While I'm in the file, the assertions of the form assertEquals(true, …) and assertEquals(false, …) become assertTrue and assertFalse. That needs imports for org.junit.Assert.assertTrue and assertFalse next to the existing assertEquals import. This is cosmetic, but the intent reads more directly. The click helper can also become a single expression that performs the click and then returns the started activity's class name. Its behaviour is identical, because the result of performClick was already ignored.

I don't expect other files to need changes. The server's request log and the waitFor helper are used as they already are. The test should still pin down four things. Logged-out taps route to LoginActivity, and logged-in taps reach the wallet and order screens. A pull-to-refresh issues at least one new "/mine/config" request and clears the message count. Binding WeChat updates the phone number, hides the bind icon and sets bind_wechat to 1 on the server.